The accessor names on CarProfile and ResultHolder don't match the fields behind them. The result's message is read through getName, the checked flag through isEnabled, the engine number through getOwner, and so on. Callers such as LoadTask read as nonsense and are easy to misuse. The accessors should be named after what they actually hold.

Today LoadTask queries traffic and copies result.isChecked() into profile.setEnabled. On failure it decides whether to clear the items by testing result.getName() for blankness, then stores that same value with setComment. Those fields are actually named checked and message, so the names actively mislead. The comment even calls the service's message "a non-blank name". The real cause is the mislabelled accessors on CarProfile and ResultHolder. Others are wrong too: getOwner returns engineNumber, getInspectionDate returns ownerName, getInsuranceNumber returns frameNumber, getCar returns the image, and isLocalPlateMatch/isRemotePlateMatch answer today's and tomorrow's restriction checks. I'd rather rename these at the source than add comments or wrapper methods, because wrappers would leave two names for one thing.

This is a pure rename, so the control flow in LoadTask stays the same. A blank message still keeps the old items and copies them into the result, and a non-blank one clears them. Every caller has to move in step. That includes ReloadTask, Dispatcher, ListScreen and Event's request building, and probably other screens that use the image or restriction getters. A test should confirm that a failed check with a non-blank message empties the items and stores the message on the profile, and that a blank message preserves the items.